The back-stack deque type used by the navigation controller is still called `f5.j_2`. The name says nothing about what the type is, and code that reads or holds the back queue, such as `SelectionGestureAdapter` and the state saver, is hard to follow. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

Today `SelectionGestureAdapter` takes an `f5.j_2` as its `nextDisposed` constructor argument and stores it in the `scope` field. When `invoke` runs, it casts `this.scope` back to `f5.j_2`. Elsewhere `StateSaver` reads `impl.f` from `r4.NavControllerImpl` as that same type, and it also casts the values of the back-stack state map to it before iterating them as an `AbstractList`. The type is plainly a deque of back-stack entries. So the fix is to rename it to `f5.ArrayDeque` and update every reference. Another option is to leave the type alone and add comments, but that leaves each use site unreadable. The class comment already warns that the field names here mislead, so I keep the fields as they are and only touch the type.

This is a pure rename. The type's own declaration, the `f` field on `NavControllerImpl`, and every other file that mentions `f5.j_2` have to change together, or the build breaks. I still need to search the project for leftover references. No test needs new behaviour. The existing navigation and state-saving tests should still pass, and a clean compile is the main check.